When a worksheet that contains a chart is spooled out and then read back, the sheet loses its own footer and its dimensions. After the reload they show the chart's values instead, for example an empty footer and the chart's row range. A reloaded sheet should keep exactly the footer, header, centering and dimensions it had before it was spooled, whatever charts sit beside it.

While reading a sheet back, the record loop reaches the chart's substream. There it handles record types 20, 21, 131, 132 and 512 (header, footer, hcenter, vcenter, dimensions) by taking the sheet's own objects, this.header, this.footer, this.hCenter, this.vCenter and this.dimensions. It fills those from the chart's bytes and appends them to tailRecords. The chart's values therefore overwrite whatever the sheet's own records had set. The same object also ends up both as the sheet's field and inside the chart's tail records, so later edits to one would probably leak into the other. The fix is to give each of these chart records a fresh Header(""), Footer(""), Hcenter(), Vcenter() or Dimensions() and let input fill that one.

I could instead save the sheet's values and put them back after the chart has been read. That is fragile, though, and it still leaves the sharing in place. Separate objects remove both problems. I still need to check that the no-argument constructors match how the sheet's own objects are created before input fills them.

The test sets a footer and puts a label on row 9. It adds a pie chart and then a second sheet, which pushes Sheet1 out to its spool file. It then checks that the reloaded sheet's footer is "own footer" and that dimensions.lastRow is 9.